The test helpers that tap views and shown texts do not act the way a finger does. They check that the view is shown and then call its click handler directly. A view that is covered by another view, scrolled out of its window, or whose touch is intercepted by a parent still "gets tapped", so screen tests pass when a real user could not press the control. Taps in tests should go through the window the way real touches do, and a test should fail when the touch would land elsewhere.

Today `tap` asserts `view.isShown()` and then calls `performClick()`. That bypasses all of touch dispatch: hit testing, overlapping siblings, parents that intercept touches, and whether any part of the view is on screen at all. `tapText` walks up from the found text to the first clickable ancestor and taps that. Because the click is invoked on the ancestor, a text hidden under an overlay can still be "pressed" by a test.

I plan to send a real DOWN/UP pair into `getRootView().dispatchTouchEvent`. The point is the centre of the view's global visible rect, which is in window coordinates, so it matches what the root expects. If `getGlobalVisibleRect` returns false, nothing is visible and the test should fail. After the DOWN, I follow `mFirstTouchTarget` down through the ViewGroups with ReflectionHelpers to find which view actually took the gesture, and assert it is the expected one before sending UP. That gives a clear failure message instead of a silent missed click. Reading private fields is fragile across framework versions, but Robolectric tests already depend on those internals, and I don't know of a public way to ask who holds a touch.

`tapText` has to touch at the text's own rect but expect the clickable ancestor to take the touch. So the helper separates "where" from "taker". A single rect centre could land on a child that consumes the touch even when the view itself is partly visible. Failing in that case is correct. Tests should pin down that a covered or intercepted view makes `tap` fail, and that tapping a label inside a clickable row still clicks the row.